When a widget is inserted into the dashboard after the list has already been shown, the wrong widget can end up in a slot, or a widget can fail to appear where it should. The cause is that items shift position. Each dashboard widget should always be bound to exactly one holder, wherever later inserts move it, so the dashboard shows the right widgets in the right order.

Right now getItemViewType returns the position, and onCreateViewHolder uses that viewType as an index into widgets. This works only while positions never change. Once something is inserted ahead of existing widgets, a widget's position and so its view type shift. RecyclerView may keep a cached holder under the old type, which now points at a different widget. Or it creates a new holder for a widget that already has one. The widget is a real View with only one parent, so this fights the detach logic in onCreateViewHolder.

I want the view type to belong to the widget, not to the slot. I'll keep a separate viewTypes list that only grows. The first time getItemViewType sees a widget, it appends it. The returned type is that widget's index in viewTypes, and onCreateViewHolder reads the widget back from viewTypes. Since entries are never reordered, a widget's type stays stable across inserts.

Using the index straight from widgets would repeat the current bug. Looking widgets up with contains and indexOf is linear, which is fine for a small dashboard. It relies on equals, which probably means identity for views.

A test should insert a widget at the front after the first layout. It should then check that every holder still holds its own widget and that no widget is attached twice.